The sample-based VCF filter has test coverage only for unphased genotypes written with "/". Phased calls such as "0|1" and "1|1" are common, and nothing checks that the filter keeps them for the chosen sample. I want a test that pins down this behaviour.

The existing test for FilterVCFFileBySample feeds it unphased records and checks that, for sample s2 with the flag set to "true" and a threshold of "3", only the chr2 record survives. No input uses the "|" separator, so a genotype parser that splits or matches only on "/" would pass unnoticed and quietly drop phased het and hom alt calls. I am not changing the filter itself. I am adding an assertion that fixes the expected behaviour.

I'm adding a second case in the same test. It builds a small phased VCF where s1 has "0|1" with DP 10 on one record and "1|1" with DP 6 on the other, so both clear the "3" threshold. The other samples mix phased and unphased calls. I run the filter on s1 with the flag "false" and expect the output to equal the input exactly. The earlier assertion rewrites "\t50\t" to "\t50.0\t", so I still need to check how the writer formats fields, or this whole-file equality could fail for reasons that have nothing to do with phasing.